The care-and-support-plan action save request exposes its fields with capitalised names like CarePlanID and WhatContent. That breaks Kotlin naming conventions and reads oddly in the new plan dialog code. I want idiomatic camelCase properties, and the JSON the server receives must stay exactly the same.

Right now RequestSavePRSBCareSupportPlanAction declares CarePlanID, GoalID, ActionID, WhatContent, StatusContent, WhoContent and Action_DateLastUpdated as plain vars. Gson presumably serialises them under those exact names, and the server expects those keys. If I just rename them to camelCase, the JSON keys change silently and saves break. So I'll rename each property to lower camelCase and pin the wire name with @SerializedName set to the old spelling. That keeps the payload identical while callers get conventional names. For the last field I lowercase only the first letter, which gives action_DateLastUpdated. I'm applying the same pattern to the goal and outcome save requests and to some response classes.

Every caller that assigns these fields needs updating, including the care plan dialog and probably other PRSB screens. I still need to search the project for them. Kotlin callers referencing the old property names will fail to compile, so I can find them that way. Java callers would see the same getter and setter names. A test should serialise a populated request with Gson and assert the original keys, such as "CarePlanID" and "Action_DateLastUpdated", appear with the right values.